When getParameter is called with a module list that holds no PCM module, it still uses a PCM module found by some earlier call, because the static reference keeps its old value. Each call should reflect only the list it was given, so a missing PCM module is treated as absent.

Right now getParameter walks moduleList and assigns the first module whose node address is 402391158 or 2016 to the static pcmModule. When no module matches, nothing is assigned. pcmModule keeps whatever an earlier call left there, and later logic in the method runs against a module from a different list. The method's own comment already admits this. I reset pcmModule to null at the top of each call, before the loop, so its value depends only on the current list. I keep it static rather than turning it into a local, because other code probably reads it, and I still need to check that.

The remaining logic has to cope with pcmModule being null when nothing matches. I need to confirm that whatever follows the loop checks for null instead of dereferencing it. The first-match-wins behaviour stays as it is, and a null list still throws. I also update the comment so it describes the reset.

A test should call getParameter twice. The first call gets a list containing a matching module. The second gets a list with none. After the second call, pcmModule should be null and the result should be the no-PCM one.